The auth screen tests cover email registration, login and password reset, but nothing covers the Google or Facebook buttons on the register and login screens. A regression in the social sign-in path, such as a failed backend registration or a cancelled Google sign-in that still opens the main screen, would go unnoticed. I want tests showing that a Google account and a Facebook account can each register and then log in and reach the main screen. A cancelled Google sign-in should instead stay on the login screen and show the authentication-failed error.

The test class runs the register and login activities under Robolectric against a local `BackendServer`. The `@After` hook only stops that backend. The existing tests drive email flows: they click buttons, idle the main looper with `until` until a condition holds, and check that the main activity started, that an error label shows a given string, or what result an activity finishes with. The social buttons, `buttonClient` for Google and `buttonFacebook`, are not exercised at all. The Google and Facebook SDKs have to be driven somehow in a JVM test. The test doubles for them probably expose a `Testing` hook that sets the next result and resets it, with `setSignInResult` and `setLoginResult`. I still need to confirm that those hooks exist with these names.

For Google, clicking the button starts an activity for result. So the test has to take `nextStartedActivityForResult` and feed a result back through `receiveResult`. The app then probably asks `GoogleSignIn` for the account. That makes the configured account, not the intent payload, what matters.

The cancelled case matters most. I set the sign-in result to null and return `RESULT_CANCELED` with a null intent. The login screen must then show `R.string.error_authentication_failed` and must not start main. This check can be asserted straight away without `until`, which assumes the failure is handled synchronously in the result callback. After that, the same `google-id-1` account logs in, which proves the registration reached the backend. For Facebook, the login manager result is set before clicking, and no activity result is involved, so `until { startedMain(...) }` is enough for both register and login. Both register flows tick `checkBoxTerms` first, since registration presumably needs the terms accepted.

The `Testing` state is static. A result left over from one test could leak into the next, so `stop` becomes a block that also resets both `GoogleSignIn.Testing` and `LoginManager.Testing` after stopping the backend. The new imports cover `AccessToken`, `LoginManager`, `GoogleSignIn` and `GoogleSignInAccount`. Together the tests pin down that a social identity registers once, is recognised on a later login, and that a cancelled sign-in never navigates away from login.